On an answer's detail screen, the chart is inert to two taps that users expect to work. When the answer is a multi-measure trend, tapping the measure dropdown does nothing, so there is no way to switch which measure the trend shows. Tapping a value on the chart, for example a month, also does nothing, when it should drill the answer down to that value. Both should work on the detail screen: the dropdown should offer the measures and redraw the trend with the chosen one, and a tapped value should change the answer and its title to the drilled-down result.

Today the `cuddleV2` bridge, `BaseJavascriptCallback`, is only a holder of the query, a source string and an optional callback. It has no methods the page can call. On top of that, the detail screen's adapter, `ShowMoreAnswerAdapterNew`, adds the chart view to the layout but never attaches a bridge to it. So when the chart page calls `clickthrough` or `multiMeasureDropdownClicked`, nothing on the native side receives the call, and the detail fragment has no handler to react to it. That explains both dead taps.

I want the bridge to keep what it already knows, the query and the source, and gain two `@JavascriptInterface` methods. `clickthrough` parses the tapped row, which maps a column label to a cell, into a map and posts a `ClickthroughRequest`. That request carries the query, the map, and log meta built from the source with `LogDrill.CLICKTHROUGH`. `multiMeasureDropdownClicked` reads the dropdown JSON into a `MultiMeasureCallback`, stamps the source on it, and posts it. The event bus seems to be how the other pill interactions already reach fragments, so posting keeps the bridge free of any fragment reference. Putting the logic on the shared base class means every screen that uses the bridge gets it. The source string is what lets each screen tell its own taps apart from another screen's.

In `ShowMoreAnswerAdapterNew`, whenever the chart is a `WebView` I attach a new bridge under `cuddleV2`, with the answer's query and a new `CHART_SOURCE` constant on `ShowMoreAskFragment`. The charts that are not web views get no bridge and are unaffected.

`ShowMoreAskFragment` gets three subscribers on the main thread, each filtering on `CHART_SOURCE`. `onClickthrough` checks `request.meta?.screen` and hands the request to `presenter?.drillDown`; that presenter method probably still needs adding or checking. `onMultiMeasureTrendCallback` shows a `MultiMeasureTrendOptionsBottomSheet` in the child fragment manager under the tag "MULTI_MEASURE_TREND_OPTION". `changeMultiMeasureOption` takes a `MultiMeasureTrendEvent`, serialises the chosen option with the shared object mapper, and loads `javascript:changeMultiMeasureOption('<dropdown>', <option>)` into every `WebView` under the chart container. I walk the container's descendants rather than keep a reference to the view, because the chart can be rebuilt. The bottom sheet has to post that event with the source it was given; I still need to confirm that it does.

Some edge cases. A null meta on the clickthrough request leaves the drill-down alone. The dropdown name goes into the JavaScript call single-quoted, so it has to be a plain identifier such as `measure2`. Options marked `selected` still appear in the list.

The test should run a real multi-measure question and open its detail. It should pull the bridge off the web view via `getJavascriptInterface("cuddleV2")` and call the dropdown method with three options. Then it checks that the sheet lists three rows with "Profit" third, and that tapping it loads a URL starting with `changeMultiMeasureOption('measure2', {"name":"Profit"`. Next it calls `clickthrough` with an Oct 2026 period. It waits for the title to become "Revenue and Units Sold and Profit by Region, Oct 2026", and checks that the redrawn chart contains "West" and "$4,040". The class Javadoc should also mention the two new jobs.